EventBus messages across the app are told apart by bare integer ids such as 6, 7 and 8. Posting and subscribing code has to agree on these numbers from memory, which makes navigation and payment handling easy to break. The ids should carry readable shared names.

In this fragment, EventMessage checks for the literals 6 and 7. For 6 it selects the first category when Constant.SIGN_TYPE is 0. For 7 it selects the last tab, the custom-seal one, when SIGN_TYPE is 1. The same numbers are posted from HomeFragment, MyFragment and OrderFinishActivity, and MainActivity reacts to them too. Only the inline comments explain what each number means. I'm pulling the ids into one config holder with named constants, GO_SIGN and GO_GOODS here, which sits next to the other config classes. I'm not switching EventBusMessage to separate event classes. That would be a larger rewrite of every subscriber, and all I want is meaning, not new dispatch.

The constants have to keep exactly the current numeric values. If they don't, posters that aren't converted yet will silently stop matching. Every poster and subscriber across the project should move over at once, and the remaining literal uses still need a search. Behaviour should not change. A test would post GO_GOODS with SIGN_TYPE set to 1 and check that currPosition equals tabList.size() - 1, and it would check that the early return still happens when mFragments is empty.